If the user leaves a news list screen while its news is still loading, and comes back after the load finishes, the list stays empty when it should show the loaded items. Pausing or stopping the screen must not lose news that arrives in the meantime. On return, the list should display whatever finished loading.

The news list in NewsItemFragment probably fetches its items asynchronously and pushes them into the list when the response arrives. If the host is paused or stopped at that moment, the update is probably dropped or applied to a view that is later rebuilt, so on return the list is empty. I still need to check exactly where the result is delivered and which lifecycle state it is tied to. The fix I want keeps the loaded data in the fragment and rebinds it when the view comes back, rather than starting a new request on every resume, which would hide the problem and add network traffic.

The test hosts the fragment inside a plain FragmentActivity with newInstance("1"). It commits the transaction and runs the pending transactions so the fragment is attached. It then drives the activity through pause, stop, start and resume before any news has arrived. After that it waits through Screens.waitForNews and expects 10 titles from the stub server.